Broadcast handlers in the student app check operation results against raw numbers, 1048580 for success and 1048581 for failure. Readers can't tell what these mean, and a typo would fail silently. These checks should use the project's named success/failure constants instead.

In this activity, onReceive checks "ACTION_GET_CHAPTER_LIST" against status 1048580 to read the ChapterListModel from the bundle, and against 1048581 to show the failure toast. The same two numbers are hard-coded in many other receivers: the replay screen, the comment and order fragments, knowledge list, course detail, paper screens and exchange code. Nothing ties them to the code that sends the broadcast. I'll compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED and import Const.

I should confirm those constants actually hold 1048580 and 1048581. Otherwise branches would quietly stop firing. Behaviour should stay identical. The unchecked model cast and the getSerializable read of the message are left as they are, because this change only replaces literals. The other receivers need the same swap, and comments that quote the numbers should name the constants instead. A test should send success and failure broadcasts with those statuses and check that the adapter gets its model and that the toast shows.